The guide screen's page-change listener and pager adapter still use placeholder parameter names like arg0, arg1 and arg2 in onPageScrolled, onPageSelected, onPageScrollStateChanged and isViewFromObject. That makes the indicator-offset math and the last-page check hard to read, and the comments even have to explain what arg0 and arg1 mean. Rename these parameters to meaningful names across the guide and introduction screens and similar spots, without changing behaviour.

Today onPageScrolled takes (arg0, arg1, arg2) and sets indicatorParams.leftMargin from arg0 and arg1 each multiplied by dpToPx(activity, 20). onPageSelected compares arg0 with guideImages.length - 1 to show splash_btn_go and hide group_guide. isViewFromObject returns arg0 == arg1. A reader has to know the ViewPager callback signatures to follow any of it. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and view and object for isViewFromObject. I'll rewrite the offset comment in the new terms so it no longer depends on arg names. The arithmetic, the casts and the visibility logic stay exactly as they are, so rounding and the last-page behaviour don't shift.

IntroductionActivity has the same listener and adapter, so I'll rename there as well. Its dpToPx parameter f becomes dp. The same cleanup reaches generic locals elsewhere. The request maps in the face upload and delete calls become params, and the response payload variables in EntranceGuardActivity become data. Other files probably need the same treatment. Renames can't clash here because each renamed name is local to its own method. A test only needs to confirm the build still compiles and that swiping still moves the indicator and shows the enter button on the last page.